Dot matching in the colouring-book sheet is meant to get stricter as the level rises: a touch that counts as a hit on an easy level should only count as a near miss on a harder one. Nothing currently checks this, so a change to the tolerances could quietly break the difficulty curve. I want a test that fixes this level-dependent behaviour in place.

The existing tests in this class drive whole games and count matched dots, but none isolates how the search tree decides whether a touch matches a dot, or how that depends on `game.level`. I am not changing production code. I will probably build a fresh `Device` and game, put a row of `DataPoint`s at y 500 from x 300 to 980 in steps of 85 into a new `SearchTree` (create the empty tree, add the points, clear the matched flags), and call `markMatched` directly. The 85-pixel spacing keeps each touch far closer to its own dot than to any neighbour, so a result cannot come from the wrong dot.

Every touch lands 28 pixels below its dot. At `level` 2 the test should require each dot to be yellow (`getMatchedYellow`) but not matched. Then, on the same tree, `level` is set to 0 and the touches repeat, and each dot must end up matched and no longer yellow. That also pins down that a later full match clears the yellow state. Last, `getAllMatched` must be true. I am not asserting the exact radii, only that 28 pixels falls inside the level-0 tolerance and in the yellow band at level 2. I still need to check that `markMatched` really reads the radius from the game it is passed.